The CommonUtils helpers for validating incoming extras, blocking duplicate requests and checking API results have several overlapping names. Callers use isInvalid, checkParams or isValid for missing data, and isBusy or showIfBusy for an in-flight guard. This makes call sites hard to read and keep consistent. Every activity, including the candidate message list, should use one agreed name per helper.

In the candidate message list, the activity now calls CommonUtils.isInvalid on the "data" extra. onSend guards with CommonUtils.isBusy while a send is in flight, and handleSendResult calls CommonUtils.checkResponse. Other activities reach the same behaviour through different names: checkParams, a negated isValid, showIfBusy, and getIntentExtra or getStringExtra. The helper set is being reduced to one name each: isDataMissing for the early-return check on a missing extra, showToastIf for the busy toast guard, and checkResult for the result-plus-error-message check. This file only needs its three calls switched. The control flow stays the same: return on missing data, return while sending, and only prepend the message when the result is good.

Since this is a rename across many files, every caller and the CommonUtils definitions must move together. The old names should probably go so the project does not keep aliases. ActivityApplyConfirm is odd: it negates the check, so I should make sure its visibility logic still matches what was intended. A test should check that a missing candidate ends setup and that a second send is blocked while sending is true.